The shared softkey commands that every screen uses have single-letter names such as commandB, commandI, commandJ and commandK, which say nothing about what they do. One is actively misleading: commandBack is not the Back action at all. It opens the save-favourite flow, while the real Back is commandB. This list screen, the item detail screen and the route options screen all dispatch on these names, so reading or changing any handler means working out what each letter means. I want every shared command named for its action, with no change at all to behaviour or menu layout.

In this list screen, commandAction compares the incoming command by identity against static Command instances that BaseScreen declares and initCommands builds. commandB returns to the previous screen through router.showScreen(index, false). commandI calls setStartPoint and commandJ calls setEndPoint. commandG calls openSelected. commandK updates routeModel and shows screen 2. commandBack sets centerPoint and shows screen 6. commandH prepares screen, retryCount and pageIndex before showing screen 26. commandO calls openInfoAt. addCommands and removeCommands add and remove the same seven commands depending on app2.verbose. The logic is sound. The cost is in the names, and commandBack is the worst, because a command actually built as Command.BACK is commandB.

The fix is a plain rename in BaseScreen, with each name taken from what the handlers do. The names become backCommand, setStartCommand, setDestinationCommand, detailsCommand, showOnMapCommand, saveFavoriteCommand, sendCommand and infoCommand. Adding per-screen commands or wrapping them would break the shared-instance identity that every commandAction depends on. Renaming the static fields keeps the same objects, and initCommands keeps the same string ids, types and priorities, so the softkey placement stays the same. Some commands are not used in this file, such as commandC, commandD, commandE, commandL, commandM, commandN and commandP. For those I can only guess their names from their types and from where they are used elsewhere, so each one still needs checking against its call sites.

Every reference has to move together, or the build breaks. In this file that means the constructor's addCommand call, the whole dispatch chain, and both command-toggling helpers, with the order of addCommand calls unchanged. ItemDetailScreen and RouteOptionsScreen dispatch on the same fields. ItemDetailScreen also calls commandAction(commandJ, null) from its touch handler for key 8, and that has to become the destination command. Other screens probably use the rest of the set and need the same pass. Afterwards I will search for any remaining old names.

Since nothing is meant to change in behaviour, the checks should confirm that. The project must compile with no old names left. Each softkey on this list should trigger the same action it did before, for example the Back key still returns to index and save-favourite still reaches screen 6. The verbose toggle should still swap the select command for the seven item commands.